The row-type numbers for our multi-type lists (0, 1, 3, 900, 901, 904) are written as bare literals across the program-detail fragment and several adapters. Nothing ties the number an entity reports to the number an adapter registers or switches on. If two places drift, rows fail to render or a cast throws at runtime. The wanted outcome: each row type has one shared, named definition that every adapter and the fragment's click dispatch use. The values themselves stay as they are.

In ZjProgramDetailFragment, the title row before the hot goods is a ZjQualityItem with item type 904. swichClick dispatches on 3 (anchor detail, cast to ZjZhuBoItem), 901 (topic change, cast to ZjTopicItem) and 900 (goods detail, cast to ZjGoodsItem). ZjProgramDetailAdapter registers the same numbers with addItemType and switches on the holder's view type, casting by type. ZjProgramTopicHeadAdapter does the same with 900, 901 and 3, but does not register 904. ZjQualityAdapter, ZjCollectionEpisodeAdapter and ZjCollectionAlbumAdapter use 0, 1 and 904. The comments already warn that a mismatch means convert never sees a row or a cast fails. Meaning lives only in scattered magic numbers, so one constant holder in the bean package is the natural home: names such as TYPE_GOODS, TYPE_RADIO_TOPIC, TYPE_ANCHOR_DETAIL, TYPE_HEADER, TYPE_RADIO and TYPE_VIDEO.

I'd use plain static final ints, not an enum, because BaseMultiItemQuickAdapter takes int types and switch case labels need compile-time constants. Every value must equal its old literal so current entity data keeps matching. The entity classes' getItemType implementations probably still hold literals and need a look. Some local literals should stay, such as the convertMulityData mode arguments and the adapter's own `type` field, which are a different concept. A test should check that each constant equals its former number and that a header row, goods row, topic row and anchor row each bind and click to the same behaviour as before.